In the classified goods list, rows sometimes show the wrong coupon label or button text after scrolling. A row that once showed a flash-sale or coupon item can keep the "券后¥…" label and the coupon button wording after it is reused for an item with no discount, an unknown seckill value, an unknown reduction type, or no reduction data at all. Each row should show only what belongs to its own item. The label should be hidden and the button should read "立即购买" unless that item actually has a discount. Shoppers are misled by stale prices and wording.

In the adapter's bind method, the coupon label `tv_card_coupon_num` and the buy button `tv_buy_now` are only touched inside particular branches. If `isseckill` is 1 it is a flash sale. If it is 0 and `getRedution()` is non-null, the code switches on the reduction type. Case 1 shows the label with the post-coupon price and sets the button to "领券购买". Case 0 hides the label but never resets the button text. Any other `isseckill` value, a null redution, or a type outside the handled cases leaves both views exactly as a previous binding left them. RecyclerView reuses view holders, so these paths show stale state. The existing comments even admit this.

I could add an else branch or a default case at each of those spots, and reset the button in case 0. That scatters the fix across many paths and is easy to miss again. Instead, right after the local defaults are set, I reset both views at the top of binding: label GONE, button "立即购买". Every branch then only has to state what differs from the default, and all the unhandled paths fall back to a clean row. Case 0 still hides the label, which is now redundant but harmless. I also rewrite the comments so they describe the new behaviour instead of the recycling bug. I should check that any other branches, such as the case-2 or flash-sale button text, still set their own wording. I should also check that nothing else relies on the old stale state.

A test should bind a holder to a coupon item and then rebind the same holder to an item in each case. The items to cover are reduction type 0, a null redution, an unknown type, and an `isseckill` value other than 0 or 1. In each case it should assert that the label is GONE and the button reads "立即购买".